The album tests sign in as fixed seeded accounts, change those accounts' photo walls, and then try to put the old photos back through a renew-photo call in a finally block. That restore depends on a JSON string cut up with regexes. If it fails, or if another test reads the same accounts, the shared seed data is left altered and unrelated tests can break. I want each album test to run against its own newly registered account. A test should then start from a known album and leave nothing behind that another test could see.

Right now `addedPhotosAreUploadedAndSaved` signs in as 13800000003 and `deletingAndChoosingTheCoverSaveTheAlbum` signs in as 13800000002. Both are seeded accounts that other tests may also use. Each test first takes a snapshot with `photos()`. Then it uploads, reorders or deletes, and its finally block posts the snapshot back to `tortenex-social/social/profile/renew/photo`. To build that request body it strips the response with `replaceAll("^.*\"data\":", "")` and `replaceAll("}$", "")`. That is fragile. It assumes a response shape, it runs even when the test failed halfway through an upload, and a second test reading the account in between still sees the mutated wall. Other test classes are already moving to fresh accounts, for example the moment-notice test with its "new accounts, so that only this test's notices are listed" comment and the heart test. The album tests are a leftover.

My fix is to have each test call `UserScreens.signIn(UserScreens.register("2", ...))` with a distinct nickname, "相册一" and "相册二". Judging by the heart test, the "2" argument is probably the gender code for a woman. Because the account exists only for that test, the snapshot and the whole try/finally restore can go. Nothing else will read that album.

A fresh account starts from a different album state than the old seed did, so the numbers need care. For the upload test I move from `open(1)` to `open(2)`. I need to check what `register` gives a new account, but a new woman's account probably comes with two photos. `open`'s argument is probably the photo count it waits for. The add tile then sits after two photos, so `UserScreens.row(grid, 2)` is the tile to tap, not row 1. After the upload the grid should hold three photos plus the add tile, so the expected item count goes from 3 to 4. The delete-and-cover test already opened with 2. It keeps `tapChoice(album, 1)` for both the cover and the delete, and it still ends with `getItemCount() == 2`. That count is one remaining photo plus the add tile, and it only holds if the fresh account really starts with exactly two photos. I should confirm that against `register` rather than assume it.

One alternative is to keep the seeded accounts and make the restore more robust, for example by parsing the JSON properly. That still leaves a window where shared data is wrong, and it still does cleanup work on the failure path. Another option is to give each test a dedicated seeded account. That spreads more fixtures into the backend seed and still needs a reset between runs. Registering per test removes the whole class of problem, and it matches the direction of the neighbouring tests.

Edge cases: the two tests must not end up on the same account, and because `register` presumably returns a fresh phone number each call, the nicknames only aid reading. The upload test waits for `photos()` to contain "/pictureWall/", which depends on the upload path and not on prior album contents, so it still works. The cover test compares `indexOf(second) < indexOf(first)` on the raw response. That stays valid only if the two starting photo URLs are distinct strings, which I should expect for a generated account but worth keeping in mind.

The tests should still pin down the same behaviour as before. Picking a file brings up `UploadConfirmDialog` with exactly one URI. Confirming triggers the upload service. The saved wall contains the new photo and the sheet closes. Choosing the second photo as cover moves it ahead of the first on the server. Deleting asks through `CommonTipDialog` and removes the first photo while keeping the second. The grid count checks confirm the screen reloads from the server after the upload and after the delete.